The Facebook interstitial cache manager has small readability problems. Its worker thread priority is a bare number whose meaning is unclear, and an unneeded-looking cast sits in the load-stats report call. Both should read clearly without changing how ads are fetched or reported.

Right now the manager creates its "fbInterstitial" HandlerThread with a literal priority of 10. A reader has to know that this is Android's background priority. I want to name it through android.os.Process. THREAD_PRIORITY_BACKGROUND is 10, so the thread keeps the same priority and only the intent becomes visible. That is why I pick this constant and not another one or a different value. The handler stays bound to that thread's looper, so handleMessage and requestAd keep running off the caller's thread.

In the load callback, CacheStatsReporter.reportLoad receives (int) loadTime. Before I drop the cast I have to check how loadTime is declared and what reportLoad takes. If loadTime is a long, the call only compiles when reportLoad accepts a long, float or double. If it is already an int, the cast is simply redundant. The surrounding logic, clearing requesting and posting message 2 with need - 1, stays as it is. A test should confirm that the thread's priority and the reported load value are unchanged.